In ShopTagItem, the two sound calls still write out the full package path for SoundSource. The other classes are being cleaned up so that types are referred to by their short imported names. This file should match that style so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now ShopTagItem plays a sound in two places. One is after handling a clicked block position, and the other is after the mode message that uses "telverel.msg.mode_bundle". Both calls pass net.minecraft.sounds.SoundSource.BLOCKS spelled out in full, while SoundEvents next to it is already used by its short name. The same tidy-up is happening in the registry, packet and screen classes, which are moving from inline package paths to imports. I want this file done the same way.

The fix is to refer to SoundSource.BLOCKS by its short name and make sure there is an import for net.minecraft.sounds.SoundSource. I still need to check the file's existing imports, because without one it won't compile. Another class named SoundSource in the file would also be a problem. Nothing else should change: same sound events, volume 1.0f, pitch 1.0f, and the same SUCCESS result. A compile check is really the only test that matters. Any interaction test on the sounds would still pass unchanged.